The app talks to the hall-ticket service over two different schemes. Login, duplicate memo and reverification requests already go over HTTPS. The version check, the year and board spinners, exam-name lookups, the equivalency and eligibility checks, and the student dashboard still use plain HTTP. The same split shows up in screens that hard-code their own request addresses. We want every request to the service to use HTTPS, the same way the rest of the app already does. That keeps the app consistent and means no screen depends on the service continuing to answer cleartext requests.

The shared URL class holds a public static final String for each service endpoint, all under the same HallticketDetailsreadonly path. Some of them already start with https: LOGIN_URL, DUP_MEMO_URL and Reverification_submitpay_URL. Others still start with http. Those are CheckVersion_URL, the GetSpin* year and board lookups, GetSpin10Years_Eligibility_URL, PstSpin10Years_Eligibility_URL, PstSpin12Years_URL, EligibiltyProced_URL, EquivalencyProced_URL and Student_Total_URL. So whether a request goes over TLS depends only on which URL a screen happens to use.

The cause is simply drift. Some endpoints were written with https, and the others still use http. The fix is to change the scheme on each remaining http entry and leave the host, path and query prefix alone. Keeping the trailing "?" on getExName and isExistEquivalencyEligibility matters, because callers append parameters to it. The same goes for the fixed type=eq and type=ec queries on getBoards. I also leave LOG_LEVEL and METHOD_GET as they are.

I could pull the scheme and host into a single base-URL field and build each endpoint from it. The code certainly invites that. But several activities do not read these constants at all. SplashActivity, EquivalencyCertificatesFragment and MarksRecountFragment pass literal URLs straight into MigrationCertificateAsynk or HttpPost. A base-URL refactor would not reach them without rewriting those call sites too. For now, a direct scheme change in both places keeps the behaviour identical apart from the transport. I therefore update those hard-coded literals alongside this class, including the long saveIssueOfEqualancyCertificates POST string. Other screens probably hold more literals, and I need to search the project for any remaining "http://" so none are left behind. Consolidating everything onto the constants can be a separate cleanup.

There are edge cases to check. Some constants are duplicates with identical values, for example GetSpinYears_URL and GetSpin10thYears_URL, or EligibiltyProced_URL and EquivalencyProced_URL. They must all change together, or two screens that look alike will behave differently. The requests go through DefaultHttpClient and the async task. I should confirm those handle an https URL without extra configuration on the oldest Android versions the app supports. In particular, that means checking that the server's certificate chain is trusted there. Since login already goes over https, this is probably fine, but the version check runs at startup on every device and deserves a direct look.

A test should check that every URL constant in this class begins with "https://" and that none begins with "http://". It should also confirm that the query-bearing constants still end exactly as before. Beyond that, a quick manual pass through the splash version check, the equivalency flow's spinners and submit, marks recount, and the dashboard total should show each request succeeding over the new scheme.